The test for the "my messages" screen only checks what the notice and reply lists show when it first opens. It does not check that pulling down on the notice list fetches fresh data. A notice that changes on the server could keep showing stale text after a pull, and nothing would catch it. The test should prove that a pull-to-refresh shows the updated notice.

Today MessageActivityTest extends AppTest. It logs in, opens MessageActivity, and waits until the "notice" and "reply" fragments each hold one item. Then it checks the title, content and time rendered in those rows. Nothing exercises the ptr_frame pull-to-refresh on the notice fragment, so a refresh that doesn't reload, or that reloads without rebinding, would go unnoticed. I want to extend the existing test instead of writing a new one, because the logged-in, already-loaded state is exactly the starting point a refresh needs.

The pull helper probably lives in CircleTest, which the circle tests already extend. AppTest already provides the shared fake server and the test helpers. Switching the base class to CircleTest gets me that helper without duplicating it. It needs a quick check that CircleTest's setup doesn't change the seed data this test relies on, and probably that pull may throw a checked exception, so the test method has to declare throws Exception. Once the first load is confirmed, I change notice id 1's title on the server to 认证已通过 and pull the notice fragment's ptr_frame. Then I await until the first notice row's tv_title shows that text. The edit happens after the initial assertions, so it can't mask the first load. Awaiting rather than asserting straight away allows for the refresh being asynchronous.